The full-screen gift dialog no longer compiles against the current shared libraries. It still imports `getColor` from an old utility package. It passes the raw result of `dpToPx(context)` into `setShadowLayer`, which needs floats and a non-null context. It reaches Glide through a `GlideUtil.instance` singleton. It also refers to car-card binding fields by names the layout no longer has. The dialog should build again and keep behaving as before: the same shadows on the gift tag and info text, the same banner, badge and avatar images, and the same nickname and welcome line, with the car name shown in white.

Right now `FullScreenGiftDialog` mixes an older API surface with the current one. The `getColor` it imports comes from `util`, while the other dialogs being moved in the same sweep, such as `GiftPanelDialog`, now take it from `app.basic.toast.DrawableUtils`. I'll switch this import to match. That keeps the white styling of the car name inside "开着…进入直播间" resolved the same way across the panel code.

In `bindGiftView`, the shadow offsets use `1f.dpToPx(context)` directly. `context` on a fragment is nullable, and `dpToPx` probably returns an integer pixel count now, while `setShadowLayer` takes floats. I'll use `requireContext()`, which this class already uses elsewhere for Glide, and convert with `.toFloat()`. The radius of 3f and the colour `#42bd0e0e` stay as they are. There is a small edge case: `requireContext()` throws if the view is bound after the dialog detaches. Binding happens while the dialog is shown, though, and the Glide calls make the same assumption.

In `bindCarView`, `GlideUtil` appears to be an object now, so `GlideUtil.instance.requestManager` becomes `GlideUtil.requestManager`. The `AvatarCardBase` binding fields also have new names. The banner loads into `frameImage`, the banner icon into `badgeImage`, and the avatar into `ringImage`. The nickname goes to `titleText` and the welcome sentence to `subtitleText`. I'm keeping the mapping one-to-one. I'm not adding new fields or changing the load chain, and the `bg_gift_car` placeholder stays on the banner only. I still need to check the layout to confirm these names sit on the same views the old ones did.

Other files in the sweep get similar treatment: `PageManager.getTopActivity()`, property access in place of getters, and factory calls replaced by `create`/`newInstance`. This file only needs the changes above. There isn't much logic here to test. A useful check is that the dialog compiles, and that a UI test with a car profile shows the nickname, the banner and the welcome text with only the car name in white. A profile with a null `carPack` should still show the fallback placeholder and an empty car name.